The watch screen tests check that tapping an episode plays it, but nothing checks that tapping a season does the right thing. A season pick should jump to that season's first episode. When that episode needs VIP, the screen should say so. Without a test, this can regress unnoticed.

Today `pickingAnEpisodePlaysIt` opens Winter Tea House at S1 E1 and waits for the player to start. It taps "E2" and then waits until the player URI contains `se=1&ep=2` and the playback state is READY or ENDED. Season selection has no coverage. I want to extend this same test rather than write a new one, because the screen is already open and playing, and the season tap naturally follows the episode tap. I am renaming it to `pickingAnEpisodeOrASeasonPlaysIt` to match.

After E2 is playing, the test taps "Season 2". It then waits for two things together: the "S2:E1" label, which shows the pick landed on the first episode of that season, and the text "Season 2 Episode 1 requires VIP". The fixture presumably gates everything past S1 E2 for a non-VIP user. So I assert on the gate message, not on playback state. I should confirm those exact strings against the screen and the fixture data.